Links tapped in the in-game ad web view can start whatever activity an intent: link names, including the app's own screens such as the Hami login page, when they should only open what an ordinary browser could. Asset streams opened for share images are also never closed. LINE shares pass the message unescaped, so spaces and the appended URL arrive mangled. All three need fixing.

Today the URL handler parses intent: links with Intent.parseUri and starts the result as given. Any component or selector in the link is honoured. A page can therefore start a named activity such as HamiWebActivity, or reach one through the selector. I keep the parse and then restrict the result: I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component would leave the selector as a second route. This still lets a page open an app by action and data, which ads probably rely on. Rejecting every intent: link outright would break those. When the link fails to parse, the catch currently nulls intentParsed and falls through to the following try block. I return true there instead, so a malformed link is consumed and goes no further. AdsWebTest should feed an intent: link naming HamiWebActivity and assert that the started intent has no component.

The share paths open an asset, decode it with BitmapFactory.decodeStream, and leave the stream open. decodeStream does not close it, so I close it right after decoding. shareLineIntent concatenates the raw message into line://msg/text/. Wrapping it in Uri.encode escapes spaces, colons and slashes. The LINE test should then expect the percent-encoded data string.